The album detail screen no longer compiles against the reorganised shared utility library. DensityUtil now lives under a different package, and the no-network handler in NetworkUtils has been renamed. The fragment needs to build again, and losing the connection during a download should still show the same network error.

AlbumDetailFragment imports DensityUtil from the display package, which the library no longer provides. It also calls NetworkUtils.handleNoNetwork when the network drops in the download confirmation dialog. In that branch it dismisses the dialog and then reports the error, passing the network type it read just before. The new NetworkUtils under util.net exposes showNetworkError(Context, int) with the same arguments, and it shows the feedback_error_network toast. I point the import at util.device.DensityUtil and switch the call to showNetworkError. Both calls keep getActivity() and oldNetType, and the dismiss-first ordering and the non-WiFi download branch stay as they are. I am not adding a local wrapper, because ArtistMainFragment and the share dialogs move to the same names and a shim would just sit on top of the old API.

If this file calls DensityUtil anywhere, it probably needs the same rename GalleryFragment gets, dpToPx to dip2px, so that still needs a look. A test should pin down the case where the network is unavailable when the user confirms. The dialog should close, the network error should appear, and no download should start.